The active conveyor crashes with an index-out-of-bounds error when every row or column of cards has scrolled past the edge where the scan for the first visible line begins. For the bottom-to-top and right-to-left directions, the "has this line appeared yet?" check that follows the scan also tests the wrong sentinel. Separately, on horizontal conveyors the cards near the exit edge are not reliably made untouchable, because the test looks at the wrong coordinate. The conveyor should never throw in these states, and cards at the unfair edge should be untouchable in every direction.

The scan at the top of this method walks the card grid to find the first row or column near the entry edge. For top-to-bottom it starts at index 0 and steps forward while the row's first card sits above the height. For bottom-to-top it starts at the last index and steps backward while the card sits more than one card height below zero. Left-to-right and right-to-left do the same over columns, using the first row's cards and their X positions. In every loop the position test comes first and the bounds test second, so the list is read before the index is checked. The bound is also wrong: it is `firstCardPos <= size`, which lets the index reach `size` and read one past the end. In the two backward loops that test is always true, so nothing stops the index at -1.

The cause is plain: an index guard placed after the access it guards, and written with the wrong operator. My fix moves the guard to the front so `&&` short-circuits. Forward loops use `firstCardPos < size` and backward loops use `firstCardPos >= 0`. I could catch the exception or clamp after the loop, but guarding the loop is the natural shape, and it gives each loop a clean sentinel when nothing matches: `size` going forward, -1 going backward.

The backward directions also need the check after the loop corrected. Those cases currently test `firstCardPos != size`, which a backward scan can never produce, so the sentinel was never caught. That check becomes `firstCardPos >= 0`, so no appearance time is set on a line that doesn't exist. The left-to-right check already compares against `get(0).size()`, which matches its forward loop, so it stays as it is. The top-to-bottom block after its loop is not part of this fix. I need to confirm it handles the `size` sentinel before it indexes into the grid.

The second problem is in the unfair-edge handling further down. For left-to-right, the last column's cards are disabled when `getY()` exceeds the width minus `unfairHorizontal`. For right-to-left, the first column's cards are disabled when `getY()` is below `cardSize.w` minus `unfairHorizontal`. Both compare a vertical position against horizontal limits, so whether a card gets disabled depends on its row rather than on how close it is to the exit edge. Using `getX()` in both places fixes this. The vertical cases already compare Y against height, and this makes the horizontal cases match.

One edge case remains. The horizontal branches still call `cardActorsGrid.get(0)` without checking that the grid has any rows. I expect the grid is always filled before this code runs, but I should check how it is built and confirm that before relying on it. If the whole grid is off-screen, the loops now stop at the sentinel, and neither the appearance time nor the "to the first" handling runs for any line. That is the intended result.

Tests should set up a grid where every line has moved past the entry edge, once for each of the four directions, and confirm the method returns without throwing and marks no card as appeared. A second set should put a single line just inside the edge and confirm that only that line gets its appearance time. For the unfair edge, a horizontal conveyor should have a card whose X is inside the unfair margin but whose Y is not, and the test should confirm that card becomes untouchable. A card outside the margin should stay touchable.